The activity for changing a user's package schedule has private helpers whose names describe cache work they do not do. These are getVideoCacheDir, getRequestCache, getImageCacheDir, getPlaybackCache and clearCache. In fact they find the weekday checkboxes, load the server time, show the change rule, bind the commit button and build the rule text. This makes the setup order hard to follow and easy to break. The helpers should have names that say what they do, with no change in behaviour.

The setup sequence currently runs parseDetail, then getVideoCacheDir, which fetches dayBox1, dayBox2 and so on via $(R.id.check_N). Next comes getRequestCache, which calls ApiClient.loadCourseStartTimes. In its success handler it shows container_content and text_commit, calls bindDayBoxes(weekDay), then getImageCacheDir and getPlaybackCache. getImageCacheDir takes a string from clearCache and passes it to UIUtil.setTextOrHide on text_rule. clearCache builds that string from packageType.change_rule when it is present. getPlaybackCache sets the click listener on text_commit. None of this touches a cache. A comment in the code even warns that the order matters: selectedDays and the checkbox fields must be filled before the server response calls bindDayBoxes. Names that hide what each step does make that warning easy to miss.

I will rename each helper to say what it does. getVideoCacheDir becomes findDayBoxes. getRequestCache becomes loadServerTime. getImageCacheDir becomes showChangeRule. clearCache becomes buildChangeRule. getPlaybackCache becomes bindCommitButton. I am not going to split or restructure the methods. A pure rename keeps the risk near zero and leaves the call order exactly as it is. That order is the thing the comment asks to protect. The bodies, the callback and the failure branch that logs "wrong server time format" all stay as they are.

These methods are private, so their callers should all be in this file. Still, I'll search the project for the old names to be sure nothing else refers to them, for example through reflection or a stray reference. No test needs new assertions. A manual check is enough: after the server time loads, the checkboxes should bind, the rule text should show or hide, and the commit button should respond as before.